The RTSP client in the dispatch tests is only checked through setup, play and a few error replies. Three behaviours that matter during real playback have no coverage. The keep-alive monitor must actually send an OPTIONS request carrying the session. A seek requested while a request is in flight must be turned into a PLAY with the new range. A server whose OPTIONS reply does not list DESCRIBE must be reported as "DESCRIBE not supported." Otherwise streams can drop or fail silently. The tests should pin these down.

The existing play-flow test drives the client through SETUP and PLAY. It ends by asserting that state is 2, that keepAliveMonitor has started and what the listener log holds. It never runs the monitor, so nothing checks what goes on the wire when the session needs refreshing. I want to call keepAliveMonitor.run() right after that point. Then I assert that the written bytes begin with an OPTIONS request for rtsp://h/s, with User-Agent: UA before CSeq: 4 and then Session: abc. That ordering matches the other test, where User-Agent now comes before CSeq in built requests. The header builder probably now delegates to a shared header-list helper, so the order is worth pinning here too.

Next is seeking during playback. I set c.pendingSeekUs to 2_000_000 and issue request 5, which is probably the pause-type request. I then feed a 200 OK for CSeq 5. The client should answer with a PLAY whose Range reads npt=2.000-, so the microsecond value must be formatted as seconds with three decimals. State should drop back to 1. I match the returned text with a dotall pattern because only the method line and the Range header matter here, not the full header block. The listener log at the end of the test stays the same, which shows this re-PLAY does not emit another timeline or play callback before its own response arrives.

The error-path test collects messages for unsupported transport, a redirect with no Location, a 404 on DESCRIBE, and a malformed session id. It has no case for a server that answers OPTIONS but does not advertise DESCRIBE in its Public header. I add an OPTIONS request at CSeq 4 and reply 200 OK with "Public: OPTIONS". The log must then contain "DESCRIBE not supported." in order, between the DESCRIBE 404 message and the parsing error. Ordering is an edge case. The OPTIONS reply comes after the 404 for CSeq 2 and before the CSeq 3 setup reply, so the new entry has to land exactly there. The CSeq 9 reply, which matches no pending request, must still add nothing.

The imports in this file have grown into long runs of single-class lines from the same packages. I am collapsing android.print, org.robolectric, org.robolectric.shadows, sdkinternal, steps and support into wildcard imports. That keeps the header short as more types from those packages get used. I still need to check that no two wildcards export a simple name the file uses, such as Step, or the file will not compile.

Other test files move along with the header and credential changes. Those include the switching provider test with username-only credentials and the authorization failure path. I have to confirm they agree on the new header order. Otherwise one suite passes while the other fails.